The image-extract screen of the novel viewer still depends on old, unclearly named import locations for its view binding, the throttled-click helper, the loading dialog, the logger and analytics. The rest of the app is moving these into named modules: a novel-viewer feature module, core UI, logging, and android UI extensions. This screen has to follow that move or it will not compile. Once moved, the fragment's internals (binding, view model, save lock, editor, popup dialog, scroll helper) should also be reachable from inside its own module, for example by tests. The fragment's behaviour should not change.

Today ImageExtractFragment imports FragmentImageExtractBinding from com.naver.series.databinding, setOnThrottleClickListener from com.naver.series.extension, LoadingDialog from gn, Logger from hg0 and Analytics from ym. The other files being reworked in this same effort point those types at new homes: com.naver.series.logging for Logger and Analytics, com.naver.series.core.ui.dialog.LoadingDialogManager for the loading dialog, and com.naver.series.extension.android for android-side extensions. Once those move, this fragment's old imports stop resolving. That is the real cause, and nothing in the fragment's logic needs to change.

Instead of renaming every LoadingDialog use in the fragment, I import LoadingDialogManager under the alias LoadingDialog, the same way the sibling activities do. Then the popupDialog lazy block, which builds it with requireContext(), the popup theme style and a finish lambda, stays as it is. This only works if LoadingDialogManager keeps the same constructor shape, and that still needs a check. The binding class now comes from com.naver.series.feature.viewer.novel.databinding, which suggests the layout now lives in the novel viewer module. But R still resolves to com.nhn.android.nbooks.R for R.layout.fragment_image_extract and the style, so I should check that those resources are reachable there. The other imports seen here, ek, p10 and r10, keep their current paths.

I am also changing binding, viewModel, saveMutex, editor, popupDialog and scrollToSelected from private to internal. I prefer this over adding test-only accessors because it keeps the surface inside the module while letting code in the same module see the state directly. CookieChargeBaseActivity does the same with its binding. The downside is that the fields become reachable from elsewhere in the module, and binding and editor can even be reassigned there. That matters most for saveMutex, whose job is to serialize writes of editor.bitmap so a save and a share never compress at the same time. Any new caller has to go through the lock.

A test should check that the fragment still inflates with the relocated binding, and that the popup dialog's dismiss lambda finishes the host activity. It should also confirm that scrollToSelected picks position 1 when useUserImage is true, and importAdapter.itemCount plus userImageAdapter.itemCount plus backgroundIndex otherwise.